The shared activity base class exposes its ad and navigation helpers under opaque names like Z0, a1, J0 and L0. Call sites in every screen are hard to read, and it is easy to use the wrong helper. The helpers should have descriptive names so each screen's back, next and ad-placement flow reads clearly.

The base class na6 wraps MainInterface_v2. Z0 and a1 both show an interstitial and then run the va6.a callback. Y0 starts an intent after a1, and L0 checks permissions before starting. J0, W0, V0 and P0 all call Show_Native, and T0 calls Show_Banner. The names carry no meaning, so in the main screen onBackPressed calls Z0, onCreate calls J0, and the save handler calls a1, and the reader has to look up each one. I'm renaming them to afterBackAd, afterNextAd, startAfterAd, startWithPermissions, showBannerAd, showNativeAd, showSmallNativeAd, showStepNativeAd and showChoiceNativeAd. I'm keeping the four native placements separate even though they behave the same today, because the names record which placement each screen uses.

This is a pure rename. Nothing changes at runtime. Every subclass must be updated in the same pass, including comments that mention the old names, such as the note in the save handler. The unused Y() wrapper around getSupportFragmentManager can go, but first I should confirm nothing calls it. The real check is that the build compiles with no leftover references.